Drawing a horizontal divider goes through several forwarding helpers that all lead to the same place, in different classes and under different names. Screen code mixes them, which makes it hard to tell which one is meant. There should be one way to draw a divider, and every screen should use it.

Right now `NodeSetters.divider` is the only method that does real work: it calls `ComposeJavaBridge.horizontalDivider`. `NodeSetters.horizontalDivider` only forwards to it. `LayoutHelpers.divider` only forwards to `NodeSetters.divider`. All three take the same arguments in the same order, so the extra two only add indirection. The product info screen calls `horizontalDivider` through `CoroutineContextOps`, which probably inherits it from `NodeSetters`, though I still need to check that. The product detail sample calls `LayoutHelpers.divider`. I'm keeping `NodeSetters.divider` because it already holds the body and other helpers such as `BorderHelper` extend `NodeSetters`, and I'm deleting both forwarders.

Every caller has to change along with this. The two `CoroutineContextOps.horizontalDivider` calls become `CoroutineContextOps.divider`. Each `LayoutHelpers.divider` call becomes `NodeSetters.divider`, with the thickness, the changed and defaults flags, the color and the modifier argument all kept as they are. I'll search the project for any other users of the removed names, because a missed one will fail to compile. A test should confirm that each screen still emits the same dividers as before, with the same thickness and color and in the same order.